On the measurement organizer node list screen, the count badges on the second-level tabs can be wrong after switching first-level tabs. If the user changes the first-level tab while a count request is still pending, the late reply is shown against the new tab's conditions. Badges should only reflect the tab a reply was requested for, so the numbers shown are never misleading.

Right now every count request shares the field currentConditionArr. The success callback reads it only when the reply arrives. If the user switches the first-level tab in the meantime, the next request overwrites the array before the earlier reply lands. The old reply's counts are then looked up with getCount against the new conditions. Its badges are also written into erjiCountRlList even though they belong to a tab the user has left. The comment on the field already describes this hazard.

I'll capture a clone of currentConditionArr and the current tabIndex in final locals just before sending the request, so each callback keeps its own copy. In the callback, the badge loop runs only when requestTabIndex still equals yijiTabIndex, which makes stale replies change nothing. Only cloning would give correct numbers for the old tab, but they would still be painted onto the new tab's badges, so the tab check is also needed. I'm assuming tabIndex and yijiTabIndex refer to the same first-level tab, which still needs a look. I'll also update the field comment. A test should switch tabs while a request is pending, then check that the late reply leaves the badges alone and that a reply for the current tab still updates them, with zero still hiding the badge.